In the USSD notification handler, the filtering method uses terse names: a bare `c` for the incoming notification text and `mIntent` for the broadcast it sends. Anyone reading the low-charge check or the reply broadcast has to work out what these hold. The names should say what the values are, with behaviour left exactly as it is.

Right now `filterMessage` takes a `CharSequence c`. When `service.ussdListenerActive` is false, it passes `c.toString()` to `checkLowCharge` if the "lowcharge_alert" preference is on (it defaults to true), and returns `c`. Otherwise it puts `c` into a query parameter on a built Uri, wraps that Uri in an `Intent` named `mIntent` with `ACTION_GET_CONTENT`, broadcasts it, clears the listener flag and returns null. The `m` prefix reads as a member-field convention, but `mIntent` is a local. The single letter `c` hides that it is the message text.

I'll rename `c` to `text` and `mIntent` to `replyIntent`, since that broadcast carries the USSD reply back out. Both are locals or parameters, and a parameter name is not part of the override's signature, so no caller or superclass needs to change. Nothing in control flow, the Uri construction or the preference key changes, so there is no new behaviour to test. Existing behaviour, such as returning null after the broadcast and returning the text unchanged otherwise, should simply still hold.